When the device is online at the one-second splash check but the interstitial ad then fails to load (for example, the network drops), the splash screen stays up forever. It only moves on when an ad closes. The home screen should open whenever the ad cannot be shown, so users are never left stuck on the splash.

Right now SplashScreen's delayed runnable checks AppConfig.isNetworkAvailable after about a second. If online, it calls loadInterstitial, and from then on openMainScreen is reached only from the ad-closed callback. There is no onAdFailedToLoad override, and showInterstitialIfReady does nothing when the ad isn't ready. So a failed load or a not-ready ad leaves the splash up for good. I'll make both of those paths call openMainScreen. The other option, a fallback timeout, would race with a slow but valid ad. The runnable should also return early when the activity is already finishing, so a Back press during the delay doesn't start anything. On the ad side, the launched PublisherInterstitial instance has no listener of its own, so onDestroy must notify the loader's listener through instance. Otherwise the close never reaches the splash.

In SplashScreenTest I'll add failedInterstitialStillOpensHome. It idles 900 ms, runs the one-second check while online, and asserts nothing has started yet. Then it drops the network, idles, and expects SplashActivity to be started and the splash to be finishing. I'll pull the offline setup into goOffline so the existing offline test can share it.